The profile observer force-casts the error layout's root view to CardView just to toggle its visibility. That cast adds nothing, because visibility is available on any View, and it ties the code to one container type. Related files carry the same kind of needless casts. Remove them so the code is simpler and less brittle.

When the events list arrives, ProfileFragmentObserver submits it to eventsAdapter. It then shows the empty-state card only if the list is empty, setting View.VISIBLE or View.GONE on fragment.binding.errorLayout.root. Before doing that it casts the root to CardView. The visibility property belongs to View, so the cast gains nothing. If the layout's root ever became a different container, the cast would throw ClassCastException at runtime. The generated binding probably already types root as something that has visibility, so the plain property access should compile. I still need to check that.

Once the cast goes, the androidx.cardview CardView import is unused and should go too. View stays imported because it supplies VISIBLE and GONE. The same cleanup applies in ActionDispatcher, SelfieUpdater and FilterMapBindingFunction. A test should confirm that an empty list shows the error card and a non-empty list hides it, exactly as before.